The test class for the kamon origin-story list (KamonYuraiListTest) covers opening the list and jumping to a crest's detail screen. It does not cover three user-facing behaviours. First, stories with a picture should show that picture in the row, and tapping the row should offer to view it larger or to open the surname app. If that app is missing, the user should get a "not installed" notice. Second, the banner should open its linked page. Third, the share menu should send text that ends with this page's address. These paths need coverage so regressions in them are caught.

Today the tests in this class start the app through Screens, open the stories list, and check that picking a crest shows KamonDetailFragment with the right action-bar title. Nothing checks a story row that carries an image. Nothing checks the choice dialog that opens when such a row is clicked. The banner button and the share menu item are also unchecked. The openStories helper and Screens.waitFor/idle already exist, so new tests can reuse the same flow without new plumbing.

For the picture story, I wait until the list holds 50 rows. I then find the first row whose text starts with "今井さん" and wait for its kamonImageView to hold a BitmapDrawable, since the image probably loads asynchronously. Clicking the row should raise an AlertDialog. Choosing item 0 should show a dialog whose content view's first child is an ImageView. Comparing the bitmaps pins down that the large view shows the same picture, not a placeholder. Choosing item 1 under Robolectric should hit the "app not installed" branch, because no surname app is present. The latest dialog's title should then equal R.string.myoji_android_not_installed. Matching that title to the resource keeps the test independent of wording changes.

For the banner, I wait until bannerButton has a click listener, because it is probably wired only after its data loads. Clicking it should start an activity whose data string is the expected page URL. For sharing, I click R.id.menu_share and read the chooser's EXTRA_INTENT. I assert only that its EXTRA_TEXT ends with the list page URL. That leaves the prefix text free to change.

The edge cases are mostly about timing. The row search assumes a row starting with "今井さん" exists among the loaded rows, so a missing one fails with an out-of-range child access rather than a clean message. That is acceptable for a test. The new imports (Intent, BitmapDrawable, ViewGroup, ImageButton, ImageView) are the only other change to this file. The test fixtures probably need to supply the picture, banner and share URLs; that still needs a look.